Several fragments and presenters still cast `presenter` or `view` to a concrete class or contract interface each time they call it. An example is `((NewUnderFilterPresenterImpl) presenter).bindRecyclerView(...)`. The base classes are generic over those types, so the casts add nothing. They clutter the call sites, hide which contract method is being called, and can fail quietly if the type parameters ever change. The calls should go through the typed field directly, with behaviour left exactly as it is.

In `NewFilterUnderHomeFragment`, the exposure callback, the item-click callback, the layout callback and the scroll tracker each cast `presenter` to `NewUnderFilterPresenterImpl` before calling `onProductExposed`, `onProductItemClick` or `bindRecyclerView`. The class extends `BaseMvpFragment` with a type argument that starts with `NewUnderFilterPr…`, so `presenter` probably already carries the contract type. If so, those methods can be called on it directly. The same pattern shows up elsewhere. `NewUnderFilterPresenterImpl` casts `view` to `INewUnderFilterView` for `showRequestState`. `ProductSearchResultV3Fragment` casts to `IQuickFiltrateListener` for `getSortKey`, `updateSortParam`, `onSortChanged`, `onProductClick` and `isFilterEmpty`. I'll drop the redundant casts in all of them.

I'm choosing to rely on the generic parameter rather than keep a local typed variable or add helper getters. The base class already provides the type, so the casts are noise. The catch is that each method I call must be declared on the generic type, probably the contract interface, and not only on the implementation. I still need to check that for `onProductExposed`, `onProductItemClick` and `bindRecyclerView`, and add any missing declaration to the contract. The null and `BeanUtils.isEmpty(presenter)` guards stay as they are, so the case where the presenter is missing is unchanged. I'll keep the `(ProductSearchPresenterV3Impl)` cast passed to `trackFilterClickByPresenter`, because that helper takes the concrete type. No behaviour changes, so compiling is the main check. Existing click, exposure and scroll-tracking tests should still pass.